The click-stream converter still implements an untyped queue converter that takes and returns `Any`, and it casts blindly to `ClickStreamInfo`. The other converters and the dispatcher are moving to the tape2 `ObjectQueue`. This converter should plug into that queue with typed signatures, so a wrong payload type is caught at compile time and not by a `ClassCastException` at runtime.

Today `ClickStreamInfoConverter` implements `PersistentQueue.Converter`. Its `serialize(value: Any, sink)` casts `value` to `ClickStreamInfo` and writes the Gson JSON as UTF-8 bytes with no delimiter. Its `deserialize(source): Any?` parses the trimmed text, and if that fails it logs the raw payload and retries with an untrimmed parse. The dispatcher now builds its queue through tape2's `ObjectQueue.create`, so the converter has to be a tape2 `ObjectQueue.Converter<ClickStreamInfo>`. That means it should use the generic typed contract, with `toStream`/`from` in place of `serialize`/`deserialize`. The sibling `ClickstreamInfoConverter` for the V2 model follows the same pattern.

I keep the method bodies as they are and change only the interface, the method names and the parameter and return types. The cast goes away because the typed parameter already enforces the type, so the doc comment about `ClassCastException` must go too. `from` now returns a non-null `ClickStreamInfo`, so I need to check that the existing parse path never yields null. The retry's exception still propagates to the caller as before. A test should round-trip a `ClickStreamInfo` through `toStream` and `from`, and confirm that the bytes are undelimited UTF-8 JSON.